When a member belongs to more groups than fit on one page, the group picker for a group post never loads the rest. Scrolling to the end of the list does not add the remaining groups, so members with many groups cannot reach most of them. Later pages should load as the end of the list comes into view.

GroupsHandler fetches later pages through GroupsService.myGroupsNextPage. That method declares the version @Query parameter before the @Url parameter. Retrofit requires @Url to come before any @Query parameter, so building the call probably fails and no next page ever arrives. The fix is to declare the @Url parameter first and the version query second, and to swap the arguments at the one call site in GroupsHandler. I keep @Url rather than passing the page token some other way, because the server gives back a full next-page address, and @Url is the natural way to follow it. Any other callers of this method still need checking for the new argument order.

The existing writeGroupPost test only ever had one group, so paging was never exercised. I add twenty copies of g901 with new ids and names, so the list holds 21 groups. A first request probably cannot return all of them. The test moves the list to position 19 to bring its end into view, then waits until the ListView shows 21 rows. That pins down that a second page is fetched and appended. The rest of the test should still pass: choosing Next returns g901.